The code that reads and saves registered Bluetooth opponents still carries explicit String and Integer casts and manual unboxing on the label and "e number" lists, even where the element types are already known. This clutter hides what the collections hold. The wanted outcome is simpler, typed access with exactly the same saved and displayed values.

Right now, when the device list is built, each label is cast to String and each e_numbers entry is cast to Integer before intValue() is called. The same casts appear where the registered entries are written into the editor under "bt_regist_l_n" and "bt_regist_e_n", and in the click listener that compares a label with equals. If registeredLabels is a list of String and e_numbers a list of Integer, these casts do nothing. Dropping them keeps behaviour the same and lets the compiler check types. I will leave the casts on registeredNames and registeredAddresses alone until I confirm how those lists are declared.

The battle code builds battleResult as wins times 100000000 plus losses. Without the (long) cast, the multiplication only stays in long if battleWinNum is already a long. If it is an int, the product can overflow before the widening, so that declaration still needs a look. A test should pin down that saved labels and numbers round-trip unchanged and that 7 wins and 4 losses give 700000004.